On the property search screen, the area counts and special offers are filled by a background fetch that clears and refills the lists the screen displays while the parse is still running. Anything that reads those lists during that time, such as the offers pager or the area list, can see them empty or half-filled, or be changed under it from another thread. The screen's visible lists should change only on the main thread, in one step, once a fetch has finished.

Right now RunInBackground's doInBackground parses the XML response. After getDomElement succeeds it clears areaCountDetailsArrayList and specialofferDetailsArrayList. It then adds each AreaCountDetails and SearchUnitInfoDetails straight into them, one at a time, off the main thread. These are the same list objects the UI holds. In the sibling before-login screen the adapter keeps the very same specialofferDetailsArrayList object, and I expect this screen works the same way, though I should check its adapters. So the UI thread can render or page through a list that is being mutated by a worker thread. That gives empty flashes and possible ConcurrentModificationException or index errors.

I'll give the task its own fields, areas and offers, and have the parse loop fill only those. In onPostExecute, which runs on the main thread, I'll clear the shared lists and addAll the new results. Swapping in new list objects would look simpler, but the adapters keep a reference to the old list, so they would go on showing stale data. Clearing and refilling in place keeps those references valid. One change in behavior: if the request throws, the locals stay empty and onPostExecute now clears the displayed lists. Before, an exception ahead of the clear calls left the previous results in them. That needs a look against how each branch of onPostExecute handles the failure path. Any notifyDataSetChanged calls should still come after the refill, since the refill now happens at the top of onPostExecute.

The before-login activity has the same RunInBackground pattern and needs the same treatment, along with its comments about when the lists get cleared. A test should hold a list reference before the task runs and check that it is unchanged during doInBackground. After onPostExecute it should be the same object holding the parsed items. It should also cover what a failed fetch leaves in the lists.